The chat detail screen for WhatsApp chats crashes when a message refers to a photo that is no longer on the device, for example because the file was deleted or moved. Such messages should fall back to showing the normal text bubble instead of taking the whole screen down. The sender name on bubbles should also show reliably when it applies, since recycled rows can leave it hidden. And when the chat list is handed a new set of messages, all of them should appear, not just some.

Right now `onBindViewHolder` decides to show an image when the message's `Photo` path contains the WhatsApp Images folder and its `Text` contains "Photo". It then calls `BitmapFactory.decodeFile` inline and passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or can't be decoded, and `createScaledBitmap` doesn't accept a null source. So a stale path crashes the bind. The "other" branch wraps this in a try, but the mine branch has nothing around it. Even in the guarded branch, the image view has already been made visible and the message view hidden before the failure.

I want to decode once, before committing to the image layout. I'll declare a `Bitmap photo` at the top of the method and fold the decode into the existing condition with an assignment-in-condition that checks for non-null. Then a failed decode falls through to the same text path a non-photo message already takes. The alternative is an extra null check inside the branch, but that needs the visibility toggles undone, which is more fiddly. Putting the decode last in the `&&` chain means it only runs for photo-looking messages, so non-photo rows don't pay for a file read. Decoding full-size bitmaps on the bind thread is still heavy, but that is not what I'm fixing here. In the other-party branch, "Images/Sent" paths still won't display after a successful decode, so that case wastes a decode but behaves as before.

On recycling, I want the bubble title explicitly set to `View.VISIBLE` where the name is filled in. A recycled holder that was hidden earlier would otherwise keep the name invisible. I should check where the title gets hidden, because both paths need handling to avoid stale state. In `setChats`, the adapter replaces the whole list but only calls `notifyItemInserted(chats.size())`. That position is past the end and only covers one item. `notifyDataSetChanged()` matches a wholesale replacement. The later `hasUnread` branch calls it again, which is redundant but harmless.

A test should bind a photo message whose file doesn't exist and confirm there's no crash and the message text stays visible with the image hidden. It should also check that a valid image path still shows the scaled image. Finally, it should confirm that after `setChats` with a larger list, the item count and displayed rows match.